The lookup that finds an object's event accessor class, walking up its superclasses, uses a fully qualified reference to the accessor map and casts each lookup result to Class<?>. This is noisy and inconsistent. It should read cleanly, with identical lookup behaviour.

Today the walk calls get on ly.img.android.events.$EventAccessorMap.classAccessorsMap and casts the result to Class<?>. It does this once for the object's own class, then again on each superclass step. The loop stops when the current class is null or Object.class. The comment says this must mirror the walk used at registration, so that the observer is found under the same accessor class.

The package prefix and the cast add nothing, provided $EventAccessorMap is resolvable by its simple name, which probably means it is imported or in the same package. The cast is also redundant if classAccessorsMap is typed so that get already returns Class<?>. I still need to confirm both, because no other file changes alongside this. If the map turned out to be raw, dropping the cast would not compile, and I would have to type the map rather than keep the cast.

The lookup order, the loop exit and the result stay exactly the same. A test should confirm that an observer registered through a superclass's accessor is still found when a subclass instance is unregistered.